When the TV pop-up opens for a video that is already a favourite, its favourite button does not reflect that. It behaves as if the video were not a favourite, so tapping it cannot remove the favourite, and the label is wrong from the start. The pop-up should open with the button showing the video's real favourite state, so that one tap on a favourite removes it and the label switches to "not collected."

In DisplayActivity the setup creates mCollectProvider and cloudCollect, but it never asks whether the current vid is already a favourite. The click handler presumably toggles on the isCollected field, so until something fills it in, a favourite looks like a non-favourite. The cloud callback's isCollected(isSuccess, isCollected, fid) also only updates the CloudCollect vid list and leaves the activity's own flag alone. I'll query the state right after cloudCollect is built. A logged-in user goes through cloudCollect.isCollected((int) vid), and everyone else through the existing isCollectedInLocal(). That mirrors how the rest of the screen probably splits cloud and local work, so I don't need a separate check. The callback then has to store isCollected on DisplayActivity.this, or the cloud branch would never set it. Casting vid to int matches the signature that call expects, though I still need to check that isCollectedInLocal sets both the label and the flag.

For the test, I'll add a local favourite (subject 1002, video 100202) through CollectContentProvider before opening the pop-up via the existing popup helper. The button's text should already read R.string.collected. After a click, favourites.isCollected(100202) should be false and the text should be R.string.notcollect. This test covers only the logged-out path. The cloud path depends on the async callback and is left untested here.